PlanSelector's options and IconMenuAction's menu items are typed with the opaque Kf.b_2 and Lf.b_2 types. Readers can't tell these are immutable collections, and callers can't pass standard immutable lists. Both parameters should use the kotlinx.collections.immutable types so the signatures say what they accept.

Today PlanSelector takes options as Kf.b_2, and IconMenuAction takes menuItems as Lf.b_2. Everything around them treats these values as collections. The menu lambda iterates items. The plan helper in j_2 passes options alongside the item list. Some continuation classes already declare their fields as ImmutableCollection. So the unclear names are probably just kotlinx.collections.immutable's ImmutableCollection and ImmutableList. I'll use ImmutableCollection<Any?> for options and ImmutableList<Any?> for menuItems, because the menu side is ordered and iterated.

A signature change here breaks every place that stores or forwards these values, so they have to change in the same step. That covers the restart classes i and l, the menu lambdas q_2 and MenuContentLambda, and the plan helper j_2. It also covers the continuation and state fields, the CreditsCombineFlow constructor and its cast, and the cast in ItemsContent, together with the comments that still name Kf.b_2. The ItemsContent cast indexes an ImmutableCollection with [index], which may not compile if that type has no index operator, so it still needs a look. Tests should check that IconMenuAction still renders one entry per item and that PlanSelector still reports the tapped index.